Every list view model passes FilteredListAdapter's settings under different, inconsistent argument names. The monitor events list uses one of these ad-hoc spellings. It should move to the adapter's single agreed set of parameter names, so all screens read and compile the same way.

MonitorEventsListViewModel builds its FilteredListAdapter with named arguments initFilter, initSorter, loadData, filterData, sortData, ioContext and defaultContext. Its loader is a no-argument lambda that emits the result of database.loadMonitorEvents(recordId). Other view models spell the same settings differently, such as coroutineScope, initialFilter, dataSource and ioDispatcher. The adapter now settles on one parameter set: scope, defaultFilter, defaultSorter, itemLoader, itemFilter, itemSorter, loadingContext and sortingContext. This call site has to match it.

Besides the renames, the loader now takes two parameters, probably the current filter and sorter. This screen loads all events for recordId either way, so I ignore both with `_, _`. The filter that accepts everything, the timestamp sort in each order, and the io and computation dispatchers all keep their behaviour. The drug, species, phrase bank and telemedicine lists need the same update. A compile check is the main test. A quick test could still pin down that events come back sorted by timestamp ascending by default.